Several UI tests spell out the same pull-to-refresh steps inline: counting a list's rows without headers and footers, pulling from the end to load the next page, and reading the first row's texts. The copies make the tests noisy and can drift apart. The tests should state the paging behaviour briefly, sharing one definition of each step.

In the backing-jobs test, the order list check builds its own IntSupplier. It subtracts header and footer counts from list.getCount(). To page, it sets PULL_FROM_END mode on the PullToRefreshListView once, then calls setRefreshing() and then settle(), and it does those two calls twice. The money-jobs test repeats the same lambda and the same pull sequence. The discovery tests rebuild the first-row lookup through the adapter's getView at the header offset. The fix is to give AppTestSupport static helpers for counting rows, pulling up and reading the first row. Each test then calls them, and this file no longer needs the PullToRefreshBase import.

I am choosing static helpers on the shared base class rather than a local lambda in each test, because every job test already extends AppTestSupport and uses its settle(). The pull helper has to keep settle() inside it so the second page has arrived before anything is counted. The behaviour has to stay the same. The list starts at 10 rows and has 11 after one pull. A second pull shows the "亲!没有更多数据了!" toast, and the count stays at 11.